The Robolectric desk tests check that a card's text is among the shown texts, but not that it fits on screen. A card cut off by its row, list or window still passes. Tests need a way to fail when a shown text's lines are not fully visible.

The helper class RcDesk already finds a shown view by its text and can tap it or tap list rows, but nothing checks the size of what is shown. "Present in the shown texts" does not mean readable. If a grid or list does not take its page's height, a card's second line can be clipped by the row, the list or the window, and the tests stay green. I want a static helper that takes the desk and a text, finds that TextView, and compares its visible rectangle with what it needs.

What it needs is the layout's height plus the total top and bottom padding. I use getGlobalVisibleRect because it clips against every ancestor and the window together, which checking the view's own height against its parent would miss. It has to fail when the rect is empty (false return) and when it is shorter than needed. The message should give the visible pixels against the needed pixels. RealStockFragmentTest should call it on both grid texts. The view must be laid out first, or getLayout() may be null.